The shared common module has been reorganised: the pull-to-refresh view, the guide overlay builder, the placeholder layout and the thematic course model now have different packages, names or signatures. The reservation screen was written against the old forms and no longer builds. The task is to bring that screen in line with the current shared APIs so the app builds again. The screen should keep its behaviour: pull-to-refresh, the empty state that blocks the guide, tap-to-dismiss guide overlays in the same order and positions, and navigation to thematic course lists even when a course has no type name.

Today the reservation fragment imports LottieRefreshView from the widget.pullrefresh package. It builds its guide pages with setCancelable, setPosition, setOffset(yOffset = …) and addHighLightWithOffset. It calls showEmpty on the placeholder layout with an explicit mipmap icon and hint string. It passes it.bookTypeName straight into presenter.navigate. All of these compile only against the old shared module. That module now keeps LottieRefreshView under common.pullrefresh, while bindRefreshView still lives under common.widget.pullrefresh. The guide page uses setEverywhereCancelable, setPositionMode and setPositionOffset(yDpi = …). addHighLight now has an overload that takes the two extra offset arguments. showEmpty takes no arguments, and bookTypeName is probably nullable now.

This is an API migration, so I map each call onto its closest current equivalent instead of adding wrappers or local shims. A shim would keep the old names alive in one fragment while the rest of the app, for example the profile fragment, moves to the new ones. The import change is only a package swap. I leave the bindRefreshView import alone because that function has not moved.

For the guide pages I want the order and the values kept exactly. Banner first, only when needBannerGuide is set and bannerBtnView is non-null, with position 6 and vertical offset -30. Major next, when needMajorGuide is set and firstMajorCourse exists, with position 1, offset -15 and the scroll view attached. Thematic last, with position 0, offset -35 and highlight padding 4, 10, 0, 0. One thing still needs a look: the old parameter was yOffset and the new one is yDpi. If the old value was applied in pixels and the new one is converted from dp, the overlays will move on dense screens. I keep the same numbers and check the guide layouts on a real device before retuning anything. I also need to confirm that setEverywhereCancelable(true) means the same as the old setCancelable(true): a tap anywhere dismisses the page.

For the thematic item callback, presenter.navigate now needs a non-null string, so I pass bookTypeName with an empty-string fallback. This keeps the tap working for a course with no name rather than crashing or being ignored. Inside the navigation lambda, withString still receives the raw, possibly null value, which the router probably accepts. I should check how the presenter treats an empty name so it does not misroute.

The empty state loses its screen-specific icon and hint and falls back to whatever the placeholder layout now shows by default. I accept this because the new signature gives me no way to pass them. After the change, reservation_list_empty_hint and ic_404_empty may no longer be used anywhere, so I should check whether to drop them. The line after it still sets loadDataStatus to statusFailed, so the guide stays suppressed on an empty list.

Testing starts with the module compiling. Beyond that, a test should pin down four things. showEmpty still leaves loadDataStatus at statusFailed. A thematic course with a null bookTypeName still triggers navigation instead of throwing. The guide controller receives pages in banner, major, thematic order under the same conditions. Each page dismisses on an outside tap.